PageBuilderParams still reaches the current profile, the gateway URL settings and the log-service factory through the old holder names. Elsewhere in the project, callers are moving to the account-profile, API-config and API-client-factory singletons. This file should follow that move so the page-builder parameters and the real-time log service read from the same sources as the rest of the app. The output it produces should not change.

Today the two parameter builders in PageBuilderParams read the current profile id from ProfileManager. Both fall back to "0" when it is empty, and the device id falls back to "0" the same way. provideLogService takes logRealtimeServer from GatewayUrlConfig. It returns null when that URL is empty. Otherwise it builds the service through ApiServiceFactory.createForLog with a 10-second timeout. Other repositories, such as ComingSoonRepositoryImpl and the channel repository, are switching to AccountProfileManager, ApiConfig and ApiClientFactory. If this file stays behind, it depends on holders that the project is moving off. It could also read a profile id or log URL that differs from what the rest of the app uses.

The fix is a plain swap of the three references. The empty-checks and fallbacks stay as they are, so a missing profile still sends "0" and an empty log URL still yields null. I assume AccountProfileManager exposes currentProfileId, ApiConfig exposes logRealtimeServer, and ApiClientFactory.createForLog keeps the same parameter order. I still need to check all three. A test should confirm that the profile id falls back to "0" when it is empty. It should also confirm that provideLogService returns null when ApiConfig.logRealtimeServer is empty and a service when it is set.